The splash screen's Firebase token listener reports failures and token results, but the exception and message text are built and then thrown away. Logging here should record the actual exception and message, the same way the rest of the app now logs.

In SplashFirebaseTokenListener, onFailure calls AnalyticsTracker.logError() with no arguments, so the exception never reaches the log. onComplete has the same problem: on an unsuccessful task it evaluates task.exception.toString() and then calls AnalyticsTracker.log() with nothing. On success it builds "Firebase token: " + result and then calls log() bare. Those strings are dead expressions. I plan to use Timber, which most of the other call sites across the project are moving to.

The control flow stays the same. onFailure still goes on to self.loadInitialData(). The unsuccessful branch still returns without storing anything. The success path still saves result!! under "prefs_firebase_token" before logging. task.exception may be null, and toString() on a nullable gives "null" rather than throwing. I will swap the AnalyticsTracker import for timber.log.Timber here. Timber also needs a tree planted at startup, which still needs a look. A test should check that a failure still triggers loadInitialData and that a successful token is still stored.